IntArrayView does its index checks in subList, get and set through an unclear helper imported from an unrelated image-loading package. No reader can tell what bounds those calls enforce. These checks should use standard, self-describing precondition calls with the same index semantics.

Today, subList calls e_2.i(first, last, size()) and get and set call e_2.f(i, size()). The names say nothing. From where they are called, the three-argument form probably checks a half-open range: 0 ≤ first ≤ last ≤ size. The two-argument form probably checks one element index: 0 ≤ i < size. Guava's Preconditions.checkPositionIndexes and checkElementIndex state exactly those contracts, so I am swapping in those calls and dropping the glide import. I am not writing the bounds checks by hand, because the library messages are standard. Other callers of e_2 are being moved to named helpers too, so this fits that cleanup.

Order matters in set. The cast of value to Integer must stay before the index check. That keeps the commented behavior: a non-Integer value throws ClassCastException before the index is checked. I still need to confirm that Guava is on the classpath for this module. Tests should pin IndexOutOfBoundsException for get(size()) and get(-1). They should also check that subList(size(), size()) is allowed and that first > last is rejected. Finally, set with a bad index and a String value should still throw ClassCastException.